The SDK setup in this bidding test is written against a configuration builder whose class and setter names (iilIiil, IlI1I1, iI11, Iil1liIIi and so on) say nothing about what they set. The test should build the same configuration through the readable builder, so readers can see at a glance which ad networks get which ids.

Today NetworkS2SBiddingTest calls AdCore.init with a config built from iilIiil.IlI1I1(). It then chains setters whose names are unclear, passing "gdt-app", "ks-app", "sigmob-app" and "sigmob-app-key16", and ends with Iil1liIIi(). The config type is being replaced by HostSdkConfig, which has a builder() factory and named setters. AdSdkManager, AdNetworksTest and DeviceActivationTest move to it at the same time, so this test has to follow or it will not compile once the old import is gone. The mapping is: iI11 to gdtAppId, iiIlll1lIl to kuaishouAppId, lIIIiiI to sigmobAppId, ll1l11l to sigmobAppKey, and Iil1liIIi to build(). I take that mapping from the parallel calls in AdNetworksTest and AdSdkManager.

I only swap the import and the builder chain, keeping the same values and order, so the bidding behaviour under test stays the same. Unlike AdNetworksTest, this test sets no Baidu id, and I keep it that way. The existing assertions should be enough to check this, since they run against the mock bid server. If they pass unchanged, the renamed setters probably fill the same source slots as before.